Several classes call Kotlin standard-library helpers through unrelated project holders such as BackHandlerHolder and ComposeRuntime, for example for whitespace checks and single-element list creation. That misattributes ownership and hides what the calls actually do. Each such call should go straight to the Kotlin stdlib function it really is.

In KeyedRouteRegistry the identity scan calls BackHandlerHolder.isWhitespace on each character to decide whether a key has any non-blank character. When filling the result map it wraps a single value with ComposeRuntime.arrayListOfSingle. Neither class name has anything to do with character classification or list building. Other classes have the same pattern: equality through ComposeRuntime.areEqual, blank checks through StringUtils.isBlank, serializer lookup through SerializerLookup.findSerializer. These behave like thin forwards to Kotlin stdlib or kotlinx.serialization routines. So I point the calls at CharsKt.isWhitespace and CollectionsKt.arrayListOf, importing kotlin.text.CharsKt and kotlin.collections.CollectionsKt.

Adding comments or renaming the holders would still leave indirection that readers have to chase. Calling the real functions keeps the behavior and makes the intent obvious. Whether the old holder methods exactly match stdlib semantics still needs a check. Whitespace should include Unicode space characters, not only ASCII. The list should be a mutable ArrayList with one element. A test should pin that an all-whitespace identity is rejected and a key with one non-blank character is accepted. It should also check that a saved single value comes back as a one-element list. Once no callers remain, the old holder methods can probably be removed.